The legal-advice search proxy refers to its collaborators only by names like h2, s and c3. Nobody reading it can tell which of these handles attachments, which handles officer advices, or what interface the class actually implements. That makes the insert, copy and detach paths for the two list columns hard to review and easy to break. I want the proxy to use clearly named per-model proxy classes and accessor interfaces for Advice and AttachmentsBeanLegacy, with the same behaviour, so the code reads on its own and stays in step with the rest of the proxies.

Today LegalAdviceSearchLegacyRealmProxy extends LegalAdvice and implements RealmObjectProxy along with an interface called h2. For its two list columns it hands each element to one of two helper classes, s for AttachmentsBeanLegacy items and c3 for Advice items. The proxy calls the helpers in five places. In copy-or-update it calls b with realm, item, update and cache. In plain insert it calls a with realm, item and cache. In the two insert-or-update loops it calls b with realm, item and cache. In the detached-copy path it calls a with the item, nextDepth, maxDepth and cache. Before calling a helper, each loop except the detached-copy one checks the cache for an existing row index or a cached copy.

The code works, but from these names alone nothing tells me which table a helper writes to. The comment in the officer-advices branch already has to explain in words which class does the copying, because c3 says nothing. I am adding properly named proxies alongside, AdviceRealmProxy and AttachmentsBeanLegacyRealmProxy. They extend the model classes and implement matching RealmProxyInterface types. So the fix is to point this proxy at them and to declare LegalAdviceRealmProxyInterface in place of h2.

I am keeping the helpers' method names, a and b, and their argument order exactly as they are. I considered renaming them to insert, insertOrUpdate, copyOrUpdate and createDetachedCopy while I am here. The catch is that the new AdviceRealmProxy already exposes a(realm, object, cache) as its insert and b as insert-or-update. The call sites here also rely on overloads told apart only by parameter count. Renaming the methods would mean touching every proxy that calls into them, not just this one. A pure class-name swap keeps overload resolution identical and keeps the behaviour change to nothing. I will also update the comment in the officer-advices branch to name AdviceRealmProxy rather than c3. That comment says the target declared for this column in the schema is "OfficerAdvicesBeanLegacy". That still needs a look against the table the Advice proxy writes to, so the comment is not wrong.

The semantics I have to keep are the ones the new Advice insert spells out. When an object already belongs to a realm whose w() equals this one, its existing row index comes back and nothing is written. Insert registers the row in the cache before it follows the officer link, so nested calls that share the cache do not create duplicate rows. On plain insert, null strings and a null link are left unset, while b writes nulls explicitly. Because each loop that writes rows here checks the cache before calling a or b, an item that appears twice in a list still resolves to one row.

Beyond this file, the h2 interface and the s and c3 classes probably have other callers. I need to check that LegalAdviceRealmProxyInterface declares every accessor this proxy implements. I also need to confirm that the new proxies' a and b overloads match the signatures used here, including the boolean update flag in the four-argument b. The mediator and any other proxies that still reference s or c3 need the same switch, or the old classes must stay until they do.

A test should insert a LegalAdvice that has several attachments and officer advices, with one item repeated. It should then assert the row counts in both target tables and that the repeated item maps to one row. Running the same check through insertOrUpdate and copyToRealmOrUpdate should give the same rows. A detached copy taken with a small maxDepth should show the lists cut off at the expected depth.